The bookmark repository still builds against dependency types the rest of the data layer no longer uses. These include the old analytics tracker, the auth source from the old package, a separate collection store and the device-creation use case from the old package. Other repositories built on BaseRepository now take the error provider and the shared auth and device types. This one should accept the same dependencies so it wires up like its siblings. Its collection behaviour must stay as it is.

Right now BookmarkRepository takes a CollectionStore, an AuthDataSource from app.source, a CreateDeviceUseCase from app.device and an AnalyticsTracker. It forwards the last one to the BaseRepository super constructor. The sibling repositories, such as GalleryImageProvider and UserInteractor, now pass an ErrorProvider from contracts, com.dorriren.preggie.data.AuthDataSource and callbacks.CreateDeviceUseCase to super. So this class has to match that, or it will not line up with the base constructor the others call.

The local collection storage now comes from app.feed3.BookmarkRepository. That clashes with this class's own simple name, so I refer to it fully qualified in the field and the constructor. The alternative is renaming the class, which would ripple into callers. The store's method names differ from the old ones. getCollectionUpdates delegates to getCollections, deleteLocalCollection calls delete with collection.id, and saveCollection calls save. The null guard in deleteLocalCollection stays, so a null collection is still ignored before any store call. I keep the parameter name analyticsTracker to limit churn, even though its type changes.

Whoever constructs this repository, probably the DI setup, has to pass the new store and the ErrorProvider. That still needs a look. A test should check three things. getCollectionUpdates returns the store's getCollections Single. A null collection never reaches delete. save and delete receive the collection and its id unchanged.